Several classes, including ServiceStationViewModel, do collection operations through the project's own `unnamed.CollectionUtils` helper instead of the Kotlin standard library. They should call the standard Kotlin collection functions directly. That keeps behaviour consistent and removes one more helper the codebase has to maintain.

In ServiceStationViewModel, when a service has at most one station, the code takes the first station through `CollectionUtils.first(stations)`, casts it to Station and selects it without marking it as user-driven. That is the only use of the helper in this file. I switch the call to `CollectionsKt.first`, which takes a List and returns its first element. I also drop the `unnamed.CollectionUtils` import and import `kotlin.collections.CollectionsKt`. Note that the `size() <= 1` check admits an empty list. `CollectionsKt.first` throws on an empty list, and I should confirm whether the old helper behaved the same way there.

The same swap applies to the other callers, such as toList, toSet, sortedWith, joinToString and plus. The old `sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`, which passes the default of 10 explicitly. A test should cover a service with exactly one station: that station gets selected with the flag false and the list state is not emitted.